Every screen that loads data over the network calls two helpers on a class named `a_2` in `androidx.constraintlayout.core`. Their names, `w` and `i`, tell a reader nothing. One shows the loading dialog with a message and returns the request parameter map. The other dismisses the dialog and hands back something that reports the error. This shows up across many activities, including the shop check guide screen. Each call site should read plainly, so a maintainer can see what it does without opening the helper.

In this activity, both overloads of `getShopCheckCodeGuide` open the same way. They create a `ProgressLoadingDialog`, pass it with the text "获取中" to `a_2.w`, and put `retailerId` from the intent into the map that comes back. The error callback calls `a_2.i(dialog)` and chains `showThrowable(mContext, it)` onto the result. The behaviour is fine. The trouble is that `a_2`, `w` and `i` are unclear names, and comments elsewhere exist only to explain them. I'm giving the class and both methods names that match their roles: `FormHelper`, `showLoadingAndNewMap` and `dismissLoading`.

I could add well-named wrappers and leave the old helpers alone. That would leave two names for the same thing, and the unclear ones would still be used. A plain rename keeps the signatures and return types the same, so the `paramsShop["id"]` assignment and the `.showThrowable` chain keep compiling without changes. This file uses the fully qualified class name and has no import, so only the call expressions change here. In files that import `a_2`, the import line also has to change. The helper's own file needs its class and method declarations renamed. Any remaining reference to `a_2` in files I haven't touched yet will break the build, so I'll search the whole project for it.

The `!!` on `retailerId` and the rest of the request logic stay as they are. The build succeeding is the main check. A small test should confirm that `showLoadingAndNewMap` shows the dialog and returns an empty mutable map, and that `dismissLoading` dismisses it and returns an object that still offers `showThrowable`.